The circle collect details screen misbehaves in several places. A post that has a video but no pictures shows a broken extra item after the video in its media grid and preview. When a comment load-more fails, the page counter stays raised, so the next attempt skips a page, and the refresh spinners and flags are not reset. An error response without data crashes the comment list. Tapping share before the details have loaded crashes too. Each of these cases should be handled gracefully: keep the comments already loaded, retry the same page, and ignore share until the details exist.

Today the media string is built as videos + "," + pictures whenever a video URL exists. If pictures is empty, that leaves a trailing comma, or null turned into a string, which probably splits into a bogus grid item after the video. I join with a comma only when pictures is non-empty and otherwise use the video alone. That keeps the video at position 0, so preview indexes still line up.

In the comment request, onError only logs. The load-more listener probably raises page before sending, as it does in the sibling details screen, so a failure leaves page one ahead and the next attempt skips a page. The refresh and LoadMore flags also stay set, and the spinners never finish. I lower page when LoadMore is true, clear both flags, and call finishRefresh(false) and finishLoadMore(false), the same shape the other circle screens use. I keep the loaded comments rather than clearing them or showing an empty layout. Nothing in this error path touches a status layout, so I add none. A later retry then asks for the same page again.

onResponse calls getData().getContent() without a check, so an error code that comes back without data throws a NullPointerException. I route that case into onError with the response as the exception message, so it gets the same page and flag handling. Unlike the list screens, I check only for null data and not the code string. Whether this bean's success code matches "000" still needs a look.

share() dereferences circleDetailsBean, which stays null until the details request succeeds. I guard at the click site, returning early when the bean or its data is null, and update the comment in share(). Tests should pin down four things: a video with empty pictures yields a single-item list, a failed load-more restores page and clears both flags, a response with null data does not crash, and a share tap before the details load does nothing.